The three espot analytics methods on EspotAnalyticsWrapper (load, end and click) take the page as a parameter named appPageName. The events they record, and the analytics scenarios those events build, call the same value pageName. Callers that use named arguments therefore have to switch vocabulary at this one boundary, and the wrapper reads as if it carried something different from what the events hold. The page parameter on all three methods should be called pageName, so the name matches end to end. Nothing about what gets recorded should change.

Today sendEspotLoadAnalytics, sendEspotEndAnalytics and sendEspotClickAnalytics each take an AppPageName parameter called appPageName. Each method passes it positionally as the second constructor argument of EspotLoadEvent, EspotEndEvent or EspotClickEvent. Those event data classes declare that field as pageName. Load and click then pass it on to MakeAGoodImpression and EspotClick as pageName = pageName. The wrapper is the only place where the value has a different name.

The mismatch is purely a naming one, so the fix is a rename of the parameter in all three signatures and in the three constructor calls that use it. I could instead rename the event fields to appPageName to match the wrapper. That runs against the analytics scenarios' own pageName argument and would spread the odd name further, so matching the wrapper to the events is the smaller and more consistent move. The type stays AppPageName. I also leave the parameter order and the defaults on zeroBasedPosition and omitIndex as they are, so positional callers are unaffected.

The rename does touch Kotlin callers that pass the page by name, as in appPageName = …. Those stop compiling until they say pageName. I still need to search the project for such call sites, and probably for test code and mocks that match on the argument by name. Any KDoc @param entries for the page on these methods should use the new name too; I need to check the doc blocks above each method, since only their tail ends are in front of me right now. Java callers, if there are any, are unaffected because Java does not use parameter names.

Behaviour must not move. The index still comes from espotUtil.getEspotItemIndex(omitIndex, espot, zeroBasedPosition), with the ?: 0 fallback, in all three methods. The end event still receives duration unchanged. Click still takes an EspotClick.ComponentName and a usageContext rather than a MakeAGoodImpressionComponent. I am not revisiting any of that here; the inline comments describing it stay accurate after the rename.

A test should call each of the three methods using the named argument pageName. It should verify that the telemeter records the matching event type, and that the event's pageName equals the value passed in. It should also confirm the item index and, for the end event, the duration are passed through as before. That pins both the new name and the unchanged mapping.